The order item list on the ordering screen still formats money and reads the "item prices include tax" option through its own references, instead of through what the shared expandable-adapter base now supplies. The table adapter is moving the same way, away from static helpers and toward inherited ones. Item amounts, discounted prices, discount labels and modifier amounts should all go through the same currency formatting as the rest of the app. Whether the unit price is shown should follow the company's tax-inclusive setting, so the list stays consistent with other screens and the company configuration.

Right now `OrderItemAdapter2` formats every money value through a `currencyFormatter` reference. That covers a modifier's amount, which is zero when its price is 0 and negated when the modifier type is 2. It also covers an item's total with the discount taken off via `MoneyMath.subtract2`, the discount label built from `getDiscountName()` and `getDiscountAmt()`, the per-unit price taken as amount divided by quantity, and the plain quantity-times-price amount. Separately, it decides whether `valPrice` is visible by asking `settings.isItemPriceIncludeTax()`. The other adapters are being moved onto members supplied by their base classes; the table adapter, for example, drops `AppConfig` and the static `CurrencyFormatter`. So this adapter needs to use whatever `PosBaseExpandableAdapter` now exposes. I believe that is a `currencyFormat` formatter, and the tax-inclusive flag sits on a `company` object rather than on `settings`. I still need to confirm both names on the base class before relying on them.

I'm going to point every call at the inherited members rather than add a local formatter field or fall back to a static helper. Keeping a private copy would let this list drift from the formatting and company options the other screens use, which is exactly the drift the refactor removes. The arithmetic stays exactly as it is: zero-price modifiers, type-2 negation, discount subtraction and the amount/qty unit price. Only the source of the formatter and of the flag changes. Other subclasses of the expandable base probably need the same renaming, and I should check for any remaining uses of the old names.

A test should open the ordering screen with items, as the new Robolectric ordering test does, and pin down a few outcomes. `valPrice` should be visible when the company's include-tax option is on and gone when it is off. A type-2 modifier should show a negative formatted amount, and a zero-price modifier should show the formatted zero. A discounted item should show the reduced total together with its "( - … )" label.